Opening the project screen in tests takes setup that only ProjectDetailTest knows how to do: setting the presenter's contract and making the project name the session's area. Other tests need to open the screen the same way the project list does, without copying those steps.

Today ProjectDetailTest's @Before sets synced.project.getPresenter().contract to "c-north" and puts the project's name as the SessionManager area. A static screen() helper then builds EDProjectDetailActivity through Robolectric. That knowledge of how the project list opens a project lives in one test class. Any other test using SyncedProject would have to repeat it, and the copies could drift apart. SyncedProject already owns the project, its database and the selected project, so it is the natural place for a projectScreen() method. That method sets the contract, sets the area and returns the set-up activity.

I keep the contract and area assignments inside projectScreen() rather than in the constructor. Then tests that never open the screen keep their current state. ProjectDetailTest drops its @Before lines, its static helper and the Robolectric import, and calls synced.projectScreen() instead. Its assertions, first 1 tab and then 3 once the audits module and licence are claimed, should still pass unchanged. That confirms the move keeps the behaviour.